The invalidation tracker reads the flagged tables from room_table_modification_log and then clears the flags as two separate steps. If another write commits between the read and the reset, its flag is cleared without ever being read, so live lists on that table never re-run their query and show stale data. The read and the reset need to happen atomically, so no table change is lost.

Right now, inside the synchronized block on m, the code runs the SELECT for rows with invalidated = 1 on the writable database, collects the table names, closes the cursor, and then, if anything changed, calls h.executeUpdateDelete() to reset the flags. These are two independent statements with no transaction around them. A write on another connection or thread can commit between them and set invalidated = 1 on some table. The reset then wipes that flag, and the observers never hear about that change. Holding m does not help, because writers probably do not take that lock.

I will take the writable database once, begin a transaction, and run both the query and the conditional reset inside it. On success I call setTransactionSuccessful, and endTransaction goes in a finally block. The cursor keeps its own try/finally nested inside. The reset still runs only when changed is non-empty. If the query throws, the transaction rolls back and the flags stay set for the next pass. The observer loop after the block stays the same. A test should interleave a write between the read and the reset, and then check that the write's table still gets reported, either in this pass or the next one.